Several classes still look up core library types by their fully qualified names as strings. They cache each result in a mutable static field and turn a missing class into a NoClassDefFoundError. This is fragile, because renaming or moving a class breaks it only at runtime, and it is noisy because every lookup needs a null-check-and-assign dance. ComUtils.findImplementation should refer to IUnknownImpl and IUnknown directly. Its behaviour should not change: classes that already extend IUnknownImpl come back unchanged, and IUnknown interfaces map to their impl class.

Today ComUtils keeps two package-private static fields, implClass and interfaceClass. The first time findImplementation runs, it fills implClass by calling classForName with a string name, and it fills interfaceClass the same way only once it reaches the IUnknown check. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. After that, the method checks isAssignableFrom against IUnknownImpl first, returning the class unchanged. Otherwise, if the class is an IUnknown, it builds "<package>.impl.<SimpleName>Impl". These are the same types ComUtils could name as class literals. IUnknown sits in the same package, and IUnknownImpl only needs an import of com.jniwrapper.win32.com.impl.IUnknownImpl. So the indirection buys nothing except a lazy cache that is not synchronized and a spot where a typo in the string compiles but fails late.

I'll use IUnknownImpl.class and IUnknown.class directly and delete the two fields and classForName. The same cleanup is going through Variant, CallbackLayout, ExternalStringPointer and NativeMemoryBuffer, so doing ComUtils the same way keeps things consistent. The fields and helper are package-private, so before deleting them I should check that nothing else in com.jniwrapper.win32.com reads ComUtils.implClass, ComUtils.interfaceClass or ComUtils.classForName. The order of the two checks matters and stays as it is: an IUnknownImpl subclass is also an IUnknown, so it must short-circuit first. A test should show three things. An impl class comes back unchanged. A.b.IFoo resolves to a.b.impl.IFooImpl through the interface's class loader. A class that is not an IUnknown still ends in ClassNotFoundException, as the method's contract says.